The issue-list screen is hard to read because it uses bare numbers where Android and Volley have named constants. The request method is passed as 1, the drawer lock mode as 1, and the home menu item is matched against the raw id 16908332. Comments beside these lines exist only to explain what each number means. The `addToBackStack` calls also carry a needless cast on null. I want the screen's code to say what it means directly, so the explanatory comments are no longer needed. Its behaviour must stay exactly the same.

Right now `loadIssues` builds a `JsonRequest` with method 1, which in Volley is POST. It sends it to the get_issues endpoint with a null body and adds it to the shared queue. In `onCreate` the drawer is locked with `setDrawerLockMode(1)`, and a comment says mode 1 keeps it locked closed. In `onOptionsItemSelected`, any item whose id is not 16908332 goes to the default handler, and a comment says that number is `android.R.id.home`. Both places that push fragments call `addToBackStack((String) null)`. The screen works. The only problem is that a reader has to trust a comment or look up a constant to know what each literal does.

The fix is to swap each literal for the named constant it already stands for. That means `Request.Method.POST`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `android.R.id.home`. These resolve to the same values, so the request method, the lock mode and the home-item check all behave as before. I need to import `com.android.volley.Request` for the method constant. The `DrawerLayout` import is probably already there, since the class is used for the cast. I keep the code where it is and change no control flow: the back-stack count check and the listeners stay untouched. I could have left the literals in place and kept the comments, but names that need no explanation are better than comments that can drift.

For `addToBackStack`, the cast on null does nothing, because the method takes a single String parameter, so the call is unambiguous without it. Dropping it is purely cosmetic. I leave the comment about the list occupying one back-stack entry in place, because it still explains the `getBackStackEntryCount() == 1` logic. I delete the drawer-mode comment outright. I shorten the home-item comment so it no longer cites the number. The same cleanup is worth applying across the other activities, where raw key codes, preference modes and unclear names are used in the same way.

Since nothing should change at runtime, a test should pin down three things. The issues request still goes out as POST. The drawer reports locked-closed after creation. Selecting home with only the list on the back stack still follows the existing branch, while any other item still reaches the superclass handler.